The player lifecycle helper calls dialog fragments through the unclear type androidx.fragment.app.i and its short methods x() and y(). This is hard to read and does not line up with the real DialogFragment API used elsewhere. It should use DialogFragment and its named dismiss methods, with the same behaviour as today.

Today the helper does three things with dialog fragments. First, it collects the children of a FragmentManager that are instances of androidx.fragment.app.i into a separate list and calls x() on each. It iterates that copy, so changes to the manager's list do not disturb the loop. Second, while recursively pausing, it calls y() on any fragment of that type. Third, stopFragmentByTag calls x() on the tagged fragment. HiltFragment now extends DialogFragment, and HomePopUpDialog uses setStyle, show and dismiss. So the helper should check against DialogFragment and call dismiss() where it called x(), and dismissAllowingStateLoss() where it called y().

I keep the copy-then-iterate structure and the safe casts as they are. Only the type and method names change. The mapping of x to dismiss and y to dismissAllowingStateLoss probably needs a check against the other call sites that still use the short names. A test should confirm three things. First, every child DialogFragment is dismissed even though dismissal changes the manager's list. Second, the pause pass dismisses with state loss allowed. Third, stopFragmentByTag does nothing when the tag is missing or the fragment is not a DialogFragment.